The string helper class fails to initialize when any embedded string in its table is empty, and classes sharing the same decoding helper can break the same way. Its byte/string conversions also depend on an encoding name and a number format looked up at runtime. Empty strings should decode to an empty string. Text should always convert as UTF-8, and floats should always be written with six decimal places.

The `decode` helper uses a do/while loop, so it XORs `charArray[0]` before checking the length. An empty input therefore throws an index-out-of-bounds error during static initialization and takes the whole class down with it. Turning it into a plain while loop with the same key cycle fixes this: an empty string skips the loop and returns an interned empty string, and non-empty strings decode exactly as before. The same helper exists in other classes, some of which call it with an empty literal, so they need the identical change.

`stringToBytes` and the buffer-to-string reader currently take their charset name from the decoded table. `floatToBytes` takes its format pattern from the same table. I'd rather not route these through a name lookup that can fail at runtime, so I'll use `StandardCharsets.UTF_8` and a literal `"%.6f"` with `Locale.US`. That makes `Charset` unused. The `throws Exception` signatures stay, and the bounds check still reports `strings[5]`. Tests should cover three things. `decode("")` must not throw. Non-ASCII text must round-trip through `stringToBytes` and the reader. A float must come out with a dot and six decimals whatever the default locale is.